The font setup code builds every StyledFont from bare numbers like (0, 0, 8) or (0, 1, 16), and readers have to remember the MIDP font constants to know what face, style and size each one is. Make these calls readable at a glance, with no change to how text looks.

In BitmapFont.createFonts, mainFont and textFont are built with (0, 0, 0) and infoFont with (0, 0, 8). Those arguments are the javax.microedition.lcdui.Font face, style and size values. In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, 8 is SIZE_SMALL, 1 is STYLE_BOLD and 16 is SIZE_LARGE. I will import Font and write the named constants, so mainFont and textFont become system, plain, medium and infoFont becomes system, plain, small. The constants compile to the same ints, so the rendered text stays the same. I prefer this to adding local aliases or factory helpers on StyledFont, because the standard names are already the vocabulary MIDP readers know.

The same magic numbers appear across the package: TextUtil, TextRenderer, Fonts, TextLayout, the Sync digits field, and the setStyle(1) call in TextBoxItem. I should convert them all in the same pass so the style is consistent. A test would only need to check that each font still has the same face, style and size values as before.